The expression analyzer treats script variables as data. When a script declares a variable (with DECLARE, as a routine parameter, in an Oracle declaration section, or where the dialect allows it, by SET or SELECT … INTO) and a SELECT then assigns it, that SELECT still produces lineage output. Snowflake block variables must stop counting after their block ends. Separately, columns read from an alias-less sub-query in FROM, such as an Oracle PIVOT, and the columns of a Hive LATERAL VIEW resolve to nothing. Lineage should skip variable assignments and trace those columns back to their source tables.

Today `decorate` builds a decor for each node, collects element nodes into their statement decor, and lists statements in post-order. The `isVariable` flag on `MIRDecor` exists, and a variable's assignment is meant not to count as data, but nothing in the decoration driver ever sets it. So `SELECT @v = x FROM S` after `DECLARE @v INT` looks like an ordinary projection and produces output. The fix belongs in this walk, because it is the one place that visits every node in script order and can see a declaration before its uses.

I keep a running list of declaring element nodes on the decorator. On entering a node I record the list's current size. If an element declares a variable, I append it. Then I set `isVariable` on any one-part name that matches a declared name under `options.compareNames`, so quoting and case follow the dialect. A declaring name marks itself, which is what I want. For block scope, when a statement of type 19 or 36 finishes and `supportVariableBlockScope()` holds, I trim the list back to the recorded size. Names declared inside a Snowflake BEGIN … END then stop matching after END. Dialects without block scope keep their variables to the end of the script.

Deciding what counts as a declaration is the fiddly part, so it gets its own predicate. A name on the left of `=` inside a delimiter is a SET assignment. It declares only when `supportSetVarDecl()` holds, the delimiter is SET, and the statement has no UPDATE expression, so `UPDATE … SET col = …` never turns columns into variables. A name directly under a type-19 statement counts, which is probably the Oracle declaration before BEGIN. So does a name under a DECLARE delimiter, and a PROCEDURE or FUNCTION parameter whose destination element type is not 23. The last case is INTO of a type-1 statement when `supportVariableAssignmentThroughSelectInto()` is on. Qualified names are never variables; only a name with a single part can match.

The column side is separate. `resolveColumns` looks up qualifiers only in the statement's own scope. For a type-34 statement, probably the table function behind a LATERAL VIEW, its arguments refer to the enclosing SELECT's tables, so I build the qualifier list from the parent decor when there is one. For a PIVOT, FROM holds a sub statement with no alias, so a name like `q1_sales` has no qualifier to match. As a fallback, once the qualifier search finds nothing, I scan the statement sources directly under the FROM delimiter and qualify the name part by the first output whose name matches. That needs the statement node itself, not only its decor, so the signature takes both and the call in the main loop passes `statement`. Parts that already have a referenced element are left alone.

One thing still needs a look: the outputs of the pivot sub statement must already be computed when the outer statement resolves. Post-order should guarantee this, since the sub statement is decorated and expanded first. The comments on `MIRDecor.isVariable` and on `resolveColumns` also need rewording to describe the new behaviour.

The tests should pin down several cases. A T-SQL variable assignment gives no output, and only the later INSERT's `a=S.y` remains. In Snowflake, a variable declared with LET inside BEGIN … END is not recognised after END. An Oracle PIVOT's `q1_sales` and `q2_sales` trace to `S.x` through `SUM`. A Hive LATERAL VIEW column, whether it uses the function's default `col` or an alias such as `v.e`, traces to the argument `S.x`.